The gallery pager in GalleryItemBinding is wired to its items through a local ViewPagerAdapterBinder helper. Other bindings in the app do the same job through several differently named helpers. The gallery should use the same shared library binding path as the rest, so every pager's adapter is set up consistently.

Right now, when the j2 dirty flag is set, GalleryItemBinding calls ViewPagerAdapterBinder.bindAdapter with the ViewPager2, an ItemBinding built from galleryItemBinder, and flaggedItems. The other pager and list bindings each go through their own wrapper, such as ViewPagerAdapterBinder.bind, bindPager, ViewPager2ItemBindings.setItems and RecyclerBinder. These are thin, inconsistently named layers over the binding-collection-adapter library. I'd rather call the library's BindingViewPager2Adapters.setAdapter directly than keep one more app-specific class in step with the rest.

setAdapter takes two extra arguments beyond the pager, ItemBinding and items. I pass null for both so the library uses its defaults. That is probably the behaviour the local helper already had, but I should check the helper to confirm it didn't supply a custom adapter or page-title logic. ItemBinding.of(galleryItemBinder) stays as is, including the case where galleryItemBinder is null. A test should check that the pager gets an adapter and that its item count matches flaggedItems when the flag changes.